The view model for the MelveDor stake screen imports its annotations from packages named annotation (Exposed, NonNull, StringRes), and nothing in the project seems to provide them. The file should use the standard AndroidX annotation library instead, like the other screens that are being moved over. The members that are public only so tests can reach them should keep being marked that way, using the standard test-visibility marker. This matters because the class has to compile against real dependencies, and lint and readers should see the usual meaning of each annotation.

Right now MelveDorValvoMexModel imports Exposed, NonNull and StringRes from a bare annotation package. Exposed marks the public fields jalvedorTrigger, userTrigger and actionMode. It also marks the methods updateButtonText, submitAmountEditor, applyAmount and submitSingleAmount. Going by the comments and names, these are public so tests can drive them directly. For example, actionMode stays -1 until the first amount change calls updateButtonText. The sibling files use odd annotation names like h.o0_2 and h.k1_2, and other files are being switched to androidx.annotation, so I take the bare annotation package here to be the same problem. I need to confirm it doesn't resolve to anything real in the build.

My plan is to point the three imports at androidx.annotation. Exposed maps to VisibleForTesting, because that is what it is used for here. NonNull and StringRes keep their simple names, so any uses further down in the file are unaffected. I am not narrowing visibility or removing the markers. Changing these members to package-private would break tests that probably live in other packages, and that is a behaviour change, not a dependency fix. I am not touching any logic: the deposit-or-bet choice in updateButtonText and the loading handling in submitSingleAmount stay exactly as they are. Other classes in the same area (the base presenter, InPlayModel, the adapter, the keyboard factory, OddView) are getting the same import cleanup. So I should check that nothing else in the module still imports the old annotation or annotations packages.

There are no edge cases at runtime. VisibleForTesting, NonNull and StringRes are only markers and don't change the compiled bytecode's behaviour. To test it, the module should compile and the existing tests for this model should still pass without changes. Those tests still set actionMode and the triggers directly and call applyAmount and submitSingleAmount. Lint may now warn about production callers of the VisibleForTesting members, and that is worth reviewing.